The curtain view does not yet behave like a curtain. Dragging its handle down should open it and dragging up should close it. A plain tap on the handle should toggle it, and a tap on the shadow below an open curtain, or on a close button, should close it. The panel must stay where the slide animation leaves it instead of jumping back. While open, the shadow should cover what lies behind and catch taps; while closed, it should be gone and let touches through. Whoever listens for state changes needs to hear when the curtain has expanded or collapsed.

Right now the part of CurtainView I am working in ends with the layout pass, which records the content frame's height and the up/down handle's height for later measures. The pieces that respond to the user and to the end of a slide do not exist yet. Without them the handle ignores drags, the shadow never goes away or closes anything, and the panel's real position does not follow the animation. A view animation moves only what is drawn, not the view's layout position, so once it ends moveLayout snaps back unless something moves it for real.

I plan to add small static nested classes that each hold the CurtainView, in place of anonymous inner classes. The other screens in the app already build their listeners this way, so this matches. The classes cover the touch listener for the handle, two click listeners (shadow and close), an animation listener for the slide, and two end-of-move runnables. The animation listener sets animating at start. At the end it clears the animation, offsets moveLayout by targetY minus its current top so it sits where the slide stopped, clears animating, and then runs the runnable it was given. The show runnable makes the view clickable, puts R.drawable.curtain_shadow back as the background, sets canClose and calls stateListener.onExpanded. The hide runnable reverses all of that and calls onCollapsed. Both check for a null listener.

The touch logic records the raw Y on ACTION_DOWN and compares it on ACTION_UP. A positive move expands and a negative one collapses. A zero move counts as a tap: it expands when moveLayout's top is below zero, meaning the panel is pulled up out of sight, and collapses otherwise. Every touch is consumed, and while a slide is running touches are ignored so a second gesture cannot start a competing animation. The shadow click closes only when canClose is set and nothing is animating. The close button needs only the animating check. onAnimationRepeat just keeps animating true, since the move is not meant to repeat.

These classes rely on members of CurtainView: canClose, animating, stateListener (with onExpanded and onCollapsed), moveLayout, targetY, touchStartY, expand() and collapse(). I still need to check that each exists with matching types and access. expand and collapse must set targetY before starting the animation and pass in an OnCurtainMoveListener with the right runnable. The constructor or inflation code must attach the touch listener to the handle and the click listeners to the view and the close button. The curtain_shadow drawable has to exist, and the MotionEvent and Animation imports come in with this work.

A test should pin down several things. A downward drag ends expanded, with the shadow set, the view clickable and onExpanded called once. An upward drag ends collapsed, with no background, the view not clickable and onCollapsed called. A tap on the handle toggles based on the sign of moveLayout's top. A click on the shadow does nothing when the curtain is closed or sliding. Touches during a slide are swallowed without changing state. After any slide, moveLayout's top equals targetY with no animation attached.